On the student worksheet screen, picking a subject that has no worksheets hides the list. After that, resetting the filter or picking a subject that does have worksheets still leaves the list hidden. The new results stay invisible and the student thinks nothing is there. The list should show again whenever worksheets come back.

In StudentWorksheet, the success path of the list request builds a new StudentWorksheetAdapter from the data and sets it on recyclerView. It never touches visibility. An earlier response with no data, such as an error reply, probably sets recyclerView to GONE and shows nodatafoundview. Nothing ever reverses that, so a later non-empty load fills an invisible list under a "no data" view. I could have the filter dialog restore visibility before it asks for new data, but that fixes only one caller. Setting recyclerView to VISIBLE and nodatafoundview to GONE right where the adapter gets its data covers every path that loads rows.

The existing filter test should pin down the round trip. It answers LIST with an error for subject selection 2 and waits for the list to become GONE. It checks that subjectvalue was "22". Then it answers with one worksheet, presses the neutral reset button, and checks that a third request went out with an empty subjectvalue. Last, it waits for the list to be VISIBLE.